In PaymentHelper.getServerUrl, the local variable that holds the result is named reportUrl. The method returns the endpoint for every payment operation: creating, validating, querying and submitting orders, missed-order lookup, and goods delivery. The name suggests a reporting endpoint, which misleads anyone reading or maintaining the payment flow. The variable should have a neutral name that matches what it holds, with behaviour left exactly as it is.

getServerUrl starts with an empty string and switches on the type constant. Each case assigns one getter result from Yodo1OPSBuilder.getInstance(): getCreateOrder, getValidateOrder, getQueryOrderStatus, getSubmitLocalOrder, getMissOrder or getSendGoods. It then returns that string, or the empty string if no case matches. None of these are report endpoints, so calling the holder reportUrl is simply inaccurate, probably a name carried over from similar code. I'm renaming it to url, which fits all six branches and matches the method name. A longer name like serverUrl would repeat the method name without adding anything.

The variable is local to the method, so the rename touches nothing outside it. The signature, the switch, the empty-string default and every builder call stay as they are. I'll also leave the uneven indentation in the TYPE_SEND_GOODS and TYPE_QUERY_ORDER cases alone, so this stays a pure rename. I just need to change every assignment and the return consistently, or the code won't compile. No test should need to change. If coverage exists or is added, it should check that each TYPE_ constant still maps to its builder getter and that an unknown type still returns an empty string.